The clipboard reader checks the clip's text/plain MIME type once per item, though the clip description covers the whole clip. This misleads readers into thinking items are filtered individually. The check should happen once per read, with the returned list unchanged.

Right now the code first confirms there is a primary clip with an itemCount above zero. It then loops over every item and, on each pass, asks primaryClipDescription whether it has "text/plain". The answer never changes between items, because the description belongs to the whole clip and not to any single item. So the check is loop-invariant. Repeating it inside the loop suggests a per-item filter that does not actually exist, and it wastes a lookup on every item.

I will move the hasMimeType check up into the outer condition, next to hasPrimaryClip and the itemCount test. The loop then only takes each item and adds its text. The observable behaviour should stay the same. A text/plain clip still yields every item in clip order. Any other clip yields an empty list, and the listener is still called in both cases. A real per-item filter on ClipData.Item is not possible here, since items carry no MIME type of their own. A test should pin down two cases: a multi-item text/plain clip is returned in order, and a non-text clip produces an empty list while the listener is still invoked.